RoundBorderDrawable draws its rounded fill in the wrong place and at the wrong size. When the drawable's bounds do not start at the view's origin, or after the corner radii change, the fill does not line up with the stroked border. The drawable also reports its opacity as an alpha value instead of a real opacity constant, which can confuse view compositing. The fill should always match the border, and the opacity should be reported correctly.

The drawable keeps a shape for the fill and a path for the stroke. The radii-change branch calls rebuildShape, resets path, adds the round rect using the inset bounds, then resizes shape to the inset width and height. The comment I'm adding says onBoundsChange sizes the fill to the full size, and I should confirm that there. This branch makes the fill two pixels smaller in each dimension than it is after a bounds change, because bounds is inset by one pixel per side. So it should resize to the bounds' width and height plus 2. The second problem is in draw: a shape always draws from the canvas origin, while the path uses absolute coordinates from bounds. I'll save the canvas, translate by bounds.left − 1 and bounds.top − 1 to undo the inset, draw the shape, and restore before stroking the path. Moving the path back to the origin would also work, but translating the canvas around the shape draw is a smaller change and leaves the stroke geometry alone.

getOpacity currently returns fillPaint.getAlpha(), and 0–255 is not a PixelFormat constant. The corners are always clear, so the drawable is never fully opaque, and TRANSLUCENT is the right answer no matter what the alpha is. A test should set bounds at a non-zero offset, change the radii, and check that the fill covers the same area as the stroke path. It should also check that getOpacity returns TRANSLUCENT.